The pager/tab mediator only works by reaching into the internals of the tab strip, the pager and its adapter. It calls single-letter methods on them, casts the adapter to an unclear type, and adds its page listener straight into a list held inside the pager. This is fragile and hard to read. Any change to those internals breaks tab syncing, and nobody can tell what each call does. The mediator should attach, fill and select tabs through the public TabLayout, ViewPager2 and RecyclerView.Adapter APIs, and behave exactly as it does now.

Today, when the mediator attaches, it casts `viewPager2.p.b` to an `ArrayList` and adds its `TabLayoutPageListener` to it. It passes an `ActionHandler(1, viewPager2)` to `tabLayout.a`, hands a `j0_2` observer to `((O_2) adapter).l`, fills the tabs, and moves the indicator with `tabLayout.n(current, 0f, true, true, true)`. In `populateTabs` it clears the strip with `k()`, reads the count through `O_2.a()`, creates `h_2` tabs with `i()` and adds them unselected with `c(tab, false)`. Then it selects `min(currentItem, lastItem)` through `l(h(pos), true)` when that differs from the selected position. The odd names are probably the strip's remove-all, new-tab, add-tab, get-tab-at and select-tab operations, plus the adapter's register-observer and item-count.

I will map each call to its public counterpart: `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver`, `removeAllTabs`, `getItemCount`, `newTab`, `addTab(tab, false)`, `getTabAt` and `selectTab(tab, true)`. The adapter becomes `RecyclerView.Adapter` and the tab type becomes `TabLayout.Tab`. The O_2 and h_2 imports go away. I will not keep poking into the pager's private list, because that ties us to a field layout with no meaning. The indicator call is the delicate one. The internal call took three flags, and public `setScrollPosition(pos, 0f, true, true)` takes two (update selected tab, update indicator). That is probably the right public entry point, but I need to confirm it still moves the indicator and selection the same way on attach.

Other code has to agree with these types. `TabLayoutPageListener` must be an `OnPageChangeCallback` and `ActionHandler` an `OnTabSelectedListener`. `j0_2` must be an `AdapterDataObserver`, and `TabConfigurator.configureTab` must accept a `TabLayout.Tab`. I still need to check each of these. The edge cases stay as they are: a null adapter only clears the tabs, and a count of zero skips selection. A test should attach to a pager with an adapter of several items and a current item past the end. It should then check that the tab count matches the adapter, that the clamped tab is selected, and that later page changes and adapter updates still reach the strip.